When the tutorial help opens from the home screen, the buy-players help is supposed to appear only on the buy-players screen. Right now it is keyed to the transfers menu item, so the wrong help shows. Users should get help that matches the screen they are on.

In TutorialDialog, when the hosting activity is a HomeActivity, the code checks getScreenStatus(). It picks HELP_BUY_PLAYERS_DISPLAYED when the status equals GeneralEnums.MENU_ITEM_TRANSFERS, and HELP_MAIN_DISPLAYED otherwise. The buy-players help belongs to the buy-players screen, not the transfers menu in general. So the comparison should be against GeneralEnums.TRANSFERENCE_CENTER_BUY_PLAYER. I'll update the comment as well so it names the buy-players screen.

I'm keeping the try block. If the lookup throws, help keeps its previous value, as the existing comment says. Other transfer screens, such as selling players, probably should fall back to the main help. That needs a look at which status values HomeActivity actually sets. A test should open home on the buy-players screen and check that the buy-players help is selected. It should also check that the main help is selected on other home screens, including the transfers menu status.